The forgot-password and signup screens are `@AndroidEntryPoint` fragments, but their Hilt injection setup does not work with how the project builds. They should be wired to Hilt in the way the build expects, so dependencies are injected and the screens open and navigate as before.

Right now `ForgetPasswordFragment` extends `BaseFragment` and relies on the Hilt bytecode transform to swap in the generated injecting superclass. The build probably does not apply that transform, so the fragment has to extend Hilt's generated base class directly. Then the `BaseFragment` import goes away. The annotation names no base class, so the generated parent probably extends a plain Fragment, and whatever `BaseFragment` supplied is no longer inherited. I still need to check that nothing here uses members from it. The same switch applies to `SignupFragment` and other fragments.

In `SignupFragment`, the generated navigation actions now have different names, some of them unclear, such as `navigateTob3`. Each `Constants.destination*` branch needs to point at the matching action in the nav graph, and the fallback of `null` for unmatched ids stays. A test should launch the fragment in a Hilt test host and check that its injected fields are populated. It should also check that each destination id still navigates to the expected screen.